The explorer item menu adapter is built on in-house helpers with unclear names (a custom adapter base, holder and lazy wrapper, an empty-list constant, and inflate and injection helpers such as `com.bumptech.glide.d_2.B`) instead of the standard RecyclerView, Kotlin, Koin and data-binding APIs that other code in the project is moving to. This makes the adapter hard to read and maintain. Each row is also inflated from the generic base item layout rather than the menu bottom-sheet layout it belongs to. The adapter should use the standard APIs and render rows with the bottom-sheet menu layout, while keeping its current labels and icons.

Today `ExplorerMenuAdapter` extends an in-house `RecyclerAdapter`, and its bind and create callbacks take and return an in-house `RecyclerHolder`. It starts with `EmptyDefaults.emptyList` as its items. It gets its `BrandAwareContext` from `com.bumptech.glide.d_2.B`, and I can't tell what that helper is from its name. At bind time it casts the stored object to `LazyValue` and calls `getValue()`. It uses that to resolve a label (copy-to, move-to or file details, keyed by the ordinal switch map) and an icon. Rows are inflated through `androidx.databinding.o_2.h` against `R.layout.item_base`, after touching `ItemBaseBinding.classInitMarker` and `androidx.databinding.f_2.a`. The adapter behaves as intended, but none of these names tells a reader which real API is being used. The row layout is also the generic base item, not the bottom-sheet menu row.

The fix is to name the real types directly. The adapter extends `RecyclerView.Adapter`. `onBindViewHolder` and `onCreateViewHolder` use `RecyclerView.ViewHolder`. The empty default becomes `CollectionsKt.emptyList()`. Injection goes through `KoinJavaComponent.inject(BrandAwareContext.class)`, which hands back a `kotlin.Lazy`, so both `getValue()` reads cast to `Lazy`. Inflation goes through `ViewDataBinding.inflateInternal`, with `DataBindingUtil.sMapper` and `ItemBaseBinding.DEFAULT_VALUE` in place of the unclear fields. The repository code that moves alongside this does the same kind of thing: getters, `retrofit2.Response`, Gson. So I'd rather follow that direction than add another local wrapper. I keep `menuViewModelLazy` typed as `Object` and cast at the read sites, which is how the adapter already works. Changing the field type would widen the change for no gain in behaviour.

The injection stays lazy. `inject` only creates the `Lazy` in the constructor, and the `BrandAwareContext` is resolved on first bind. That means building the adapter before the Koin graph is ready still works, as it does now. The two reads in `onBindViewHolder` both go through the same `Lazy`, so they return the same instance.

The one intended visible change is the layout. Rows now inflate `R.layout.item_menu_bottom_sheet`, but the result is still cast to `ItemBaseBinding`. I need to check that this layout's generated binding is compatible with that cast and exposes `labelView` and whatever view the icon is set on. If it isn't, `onCreateViewHolder` throws a ClassCastException, or binding touches the wrong view. I also need to check that `ItemViewHolder` now extends `RecyclerView.ViewHolder`, or the cast in `onBindViewHolder` and the return from `onCreateViewHolder` won't compile. I should also look for callers that still expect the adapter to be a `RecyclerAdapter`, and for anything relying on `EmptyDefaults.emptyList` being a shared instance.

Some behaviour stays as it is. An empty item list still gives a valid adapter with nothing to bind. Items that aren't `ExplorerMenu` values still fail on the cast in `onBindViewHolder`. An ordinal the switch map doesn't cover still leaves the label and icon null, exactly as before. I'm not touching those paths.

A test should create the adapter with a fake view-model contract and a Koin module that provides a `BrandAwareContext`. It should check that `getItemCount()` is zero before any items are set and that the `BrandAwareContext` isn't resolved until the first bind. It should bind each of the three `ExplorerMenu` values and assert the label text matches `menu_explorer_file_details` and the other two string resources, and that the matching icon is applied. An instrumented check that `onCreateViewHolder` inflates the bottom-sheet row without a cast failure would cover the layout swap.